The forecast fragment works with its list adapter and view holder through one-letter method calls: h for the empty view, l for the load animation, b for the header, and a for cell text. These tell a reader nothing and do not match the library's public API, which the other fragments are moving to as well. The fragment should use the library's descriptive method names. The empty view, animation, header and row text must behave exactly as before.

In this fragment, the adapter gets its empty view through `h`, load animation mode 2 through `l`, and the target-price header through `b`. Inside `convert`, every `TextView` is filled through `helper.a(id, text)`. The adapter class and its `convert` override already use the readable `BaseViewHolder` names, so only the call sites still go through the opaque single-letter methods. The sibling fragments are being moved to `setEmptyView`, `openLoadAnimation`, `addHeaderView`, `addFooterView`, `setOnItemClickListener` and `setText`, and this file has to follow. Otherwise it probably won't compile against the named API.

The fix is a straight one-to-one rename. `h` becomes `setEmptyView`, `l(2)` becomes `openLoadAnimation(2)` with the same argument, `b` becomes `addHeaderView`, and `helper.a` becomes `setText`. I'm not restructuring anything. The order stays the same: the empty view is set inside the `adapter != null` guard, then the animation, then the header is added to the freshly built adapter. The existing comment about not stacking headers depends on that order.

One edge case I'm leaving alone. `openLoadAnimation` and `addHeaderView` are called outside the null check, just as `l` and `b` were, so behaviour doesn't change. The nickname text stays wrapped in its fixed Chinese prefix and suffix.

To test it, check that an empty list shows the clickable empty view and that the header appears once. Each row should show the nickname, target price, time and ratio in the same views as before.